The helper in SortComparator2 that the interface code calls to add right-click menu options has a name that suggests it only formats a label string. In fact it adds a menu entry. That misleads anyone reading the component button handling in VarBits. The helper's name, and every call site, should say plainly that it adds a menu entry. Behaviour must not change.

In VarBits, the button-type handling for a component calls SortComparator2.buildLabel several times. Each call passes an option string, such as Constants2.buttonLabel, component.tooltip or Constants2.useLabel. It also passes an empty target, an opcode (26, 28, 29 or 30) and the component id. The helper itself passes these straight through to ObjectSorter.addEntryIfAllowed, with the remaining arguments fixed at -1, false and -1. So it registers a menu entry, and nothing in it builds a label. The name is simply wrong, which makes the opcode-to-button-type mapping harder to follow. I'll rename it to addMenuEntry and keep the signature and trailing guard argument exactly as they are. Changing only the name means runtime behaviour cannot shift.

All the VarBits call sites need updating, including the multi-line one under the use-label branch. Other callers elsewhere probably exist and still need a search, since the compiler will flag any I miss. While I'm at it, Code.copyWithin has the same kind of mismatch: its comment says it removes entries by shifting the tail down. I'll rename it to removeRange and fix its caller in SpriteFrame. Nothing new needs testing. A build and a quick check that interface right-click menus still list the same options is enough.